Saving a video cover fails to compile. The cover-save task still imports a toast helper from an outside package and reads a cover-folder field that the app's storage settings no longer provide. Saved covers should go to the app's cover folder, and the failure toast should use the app's own helper.

CoverSaveTask downloads the image through Glide's downloadOnly and copies it with BitmapUtil.saveImage. The target is built from ThemeColors.coverDirectory, the path separator, "XD_", the current milliseconds and ".jpg". ThemeColors now defines basePath, coverImagePath, subtitlePath and downloadPath under the "XXVideo" folder on external storage, and coverDirectory is not among them. The task also imports ToastUtil from ui.toast.util, while the other classes moving to the same helper now import com.lorriren.xxvideomp4.util.ToastUtil.

I will point the import at the project's ToastUtil and build the file name from coverImagePath. I could add a coverDirectory alias to ThemeColors, but that would leave two names for one folder. File naming stays as it is, so each save still writes a new file. Whether saveImage creates a missing Cover folder still needs a look.

A test should check that the saved file lands under basePath/Cover with the XD_ prefix and the .jpg suffix.